When a user has forgotten the hidden-apps PIN and answers the security question correctly, there is no working way to choose a new PIN and get back to the hidden apps. The PIN entry page only knows the first-time set-up flow. The user should be able to enter the new PIN twice, have it saved, and land on the hidden apps list with the reset screens gone.

Today SetPassWordPage takes the PIN twice. When both entries match, it shows the passSet toast, stores the value under "SAVED_PASSWORD", and calls ConfigureActivity.mPager.setCurrentItem(1). That last step assumes the page always lives inside ConfigureActivity's pager. If a new reset activity hosts the same fragment, the call reaches for a static pager that belongs to a different screen. It probably fails outright or moves a set-up pager the user never sees, and the answer and lock screens stay stacked. I want to reuse the fragment unchanged rather than copy its PIN handling. So at the success point I check whether activityContext is the ResetPasswordLockScreen host. If it is, I ask that host to close the reset chain, meaning the answer screen, the lock screen and itself. Otherwise the set-up path behaves exactly as before.

The mismatch branch stays as it is: only the confirmation is cleared, and firstPassword is kept. I also need the reset activity itself, with ResetPassword opening it after a correct answer, and it must be declared in the manifest. A test should cover two cases. In the reset host, matching entries should save the PIN and finish all three activities. In ConfigureActivity, matching entries should still move the pager to page 1.